The helper that turns a user into a login for log messages (or "?" when there is no user) exists twice: once privately in TemplateLoader and once in ThirdPartTemplateService, which AssociatedTemplateService borrows. The services should share one definition, so audit log lines stay consistent and cannot drift apart.

ThirdPartTemplateService has a package-level static login(OBUser) that returns user.getLogin(), or "?" for a null user. It uses it when logging saved and deleted extractor indexes. AssociatedTemplateService reaches into ThirdPartTemplateService for the same helper in its created and edited log lines. TemplateLoader already has an identical private login method. That gives two copies, and one service depends on another only for a string formatter. I am choosing TemplateLoader as the single home because ThirdPartTemplateService already calls TemplateLoader.put, so both services have a reason to depend on it. A service class is a poor place for shared logging utilities.

I make TemplateLoader.login public and document the "?" fallback. Then I delete the copy in ThirdPartTemplateService and point every caller at TemplateLoader.login. AssociatedTemplateService needs a new import for this. Other callers of ThirdPartTemplateService.login elsewhere probably need a search. A test should check that a null user gives "?" and that a real user gives its login, so the log text stays the same.